The Night Bleeder's tests cover only part of how it behaves. Three things are missing. There is no check that a bleeder set on fire in daylight heads for nearby water and is put out once it reaches it. The existing "does not burn in a raid" case does not cover rain, so a bleeder out in daytime rain could start burning and no test would catch it. There is also no check of what happens when a player looks at a bleeder through a spyglass at night. These behaviours should be pinned down so they cannot regress silently.

The current test only proves that a raid-spawned bleeder does not burn in daylight. It says nothing about rain, even though rain is the other usual reason a daylight-burning mob stays unlit. I am folding a rain check into the same test and renaming it to cover both. The check builds a daytime world with rain on, spawns a bleeder, ticks 200 times, and asserts it is not on fire. Whether the entity's sun-burn logic already checks for rain or wetness still needs a look.

For the water-seeking case I place a single water block a few blocks from the spawn, at x 6, and set the bleeder alight. I tick one step at a time, up to 30 ticks, until it reports being in water, then assert that it got there. A hard tick count would make the test fragile about pathing speed, so I use this bounded loop instead. Being in water does not clear the fire on the same tick, so I tick once more before asserting the fire is out. If the bleeder has no goal that seeks water while burning, that goal probably has to be added in the entity.

For the spyglass case I use a night world and stand a player about eight blocks away holding the item. The player starts using it with the main hand and looks at a point one block above the bleeder's position. After a single tick the test asserts two things: the bleeder carries a specific mob effect, and the first sound the level recorded is a specific sound event. This fixes the reaction to one tick and makes the sound the first one heard. The test world's support for weather, water placement and recorded sounds may need extending.